The LoginAfterContract model still types its loginAfter presenter parameter as LoginAfterPresenterImpl. That no longer matches the presenter class the login flow uses, and the sibling contracts and models are being aligned to their renamed presenter classes. Make this contract name the presenter the login flow actually passes, so the contract and its implementations compile together.

LoginAfterContract imports LoginAfterPresenterImpl and declares loginAfter with that type as its first parameter, followed by uuid, token, name, headImage, sex, height, age and operType. The presenter classes in this package are being renamed or consolidated across the board: DeviceListPresenterImpl becomes UserDevicePresenterImpl, MainPresenter becomes MainPresenterImpl, and MotionInfoPresenter becomes MotionPresenter. For the after-login step, the presenter that calls the model is LoginPresenterImpl. I will point the import and the parameter type at LoginPresenterImpl and leave the rest of the signature and the View2 side as they are.

The other option would be to keep a LoginAfterPresenterImpl class around. That would leave two presenters for one flow and keep the mismatch in place. Whatever class implements LoginAfterContract.Model has to change its override signature to match, and every caller has to pass a LoginPresenterImpl. I still need to check whether LoginPresenterImpl has the callbacks the model invokes. Compiling the module is the real test. A test should pin down that the model reports success or failure to LoginPresenterImpl.